Opening the file list uses hardcoded numeric animation IDs in overridePendingTransition. These numbers are unreadable and break silently whenever resource IDs get regenerated, so the transition can end up using the wrong animation or none. The slide transition should reference the named animation resources instead.

Today OpenFileListClickListener starts the file list activity and then calls overridePendingTransition with two raw integers, 2131034127 and 2131034128. Those literals are whatever the generated R class assigned at some build, so nothing ties them to an actual animation file. Any change to resources can shift the numbering, and the call would then point at the wrong animation or at nothing. The other listeners (OpenMainClickListener, OpenListClickListener, OpenHomeClickListener) have the same issue with 2131034122 and 2131034123. I'm moving them to R.anim.slide_in_left and R.anim.slide_out_right in the same pass.

For this listener I'll use R.anim.slide_in_right and R.anim.slide_out_left, the forward slide into the list. That needs an import of the app's R class from the voiceeffects package. I still need to confirm those anim resources exist under exactly those names, or the build fails. The call has to stay directly after startActivity, as the existing comment says. A quick manual check should show the list sliding in from the right.